The app has no way to fetch a user's history of automatic trades. We want to show that history as a paged list, loaded page by page as the user scrolls, so users can see what their auto-trade settings actually did.

ITradeApi already has auto-trade calls such as autoBuyCheck against auth/api/autoTrade/validate and a save-settings call. There is also a ResAutoBuyRecodeModel already imported, but no method returns a list of it. The pager base class, BaibeiPageDataObservable, asks subclasses for an Observable<List<T>> per page, counting from 1, and uses ApiConstant.PAGE_SIZE to decide when a page is short. So I need a Retrofit method that returns exactly that shape.

The backend wraps the records in a "list" field inside data. The response interceptor can unwrap data.<dataFiled> when the method carries GsonPath, so I'll annotate with dataFiled "list" and object2List true rather than make a wrapper model. I'll send pageSize and page as form fields, and keep the path in ApiConstant, which means importing it. The constant probably still needs adding there. A test should check that a short or empty first page ends paging and that missing data becomes an empty list.